Layout dimensions across several UI classes are passed as bare magic numbers (-1, -2) rather than the framework's named size constants. This forces comments or guesswork to explain them, and makes the code harder to read and easier to get wrong. These literals should be replaced with the named constants so the intent is explicit.

In DownloadedHistoryFragment, the OptionsPopup gets its height and width as -2. A comment notes that this means ViewGroup.LayoutParams.WRAP_CONTENT for both. The value is correct, but the reader only learns that from the comment, and a comment can drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes the meaning self-evident, so the comment can go. Runtime behaviour does not change, because the constant has the same value.

The same pattern appears elsewhere, so I'm fixing it consistently. SettingsAdapter builds a row TextView with LinearLayout.LayoutParams(0, -2, 1f), which becomes WRAP_CONTENT. TutorialFragment's page container uses -1 for width, which becomes MATCH_PARENT. The 0 with weight 1f stays as it is, because it is the usual weighted-size idiom and not a sentinel. Other files probably have similar literals, and I still need to check them. No new test is really needed. At most, a layout check could confirm that the popup still wraps its content and the tutorial page still fills the width.